Two screen tests in AppScreensTest are fragile and one of them proves little. The splash test and the home module test both cast the decor view or the content view to FrameLayout. That ties them to the view class the platform happens to use, so they can break when it does not. The home test also only counts the content's children, so it passes even if the wrong content is inflated. It should instead check that the home module's own text is actually on screen. Its assertEquals arguments are also reversed.

Today splashAgreeOpensTheMainScreen casts the window's decor view to FrameLayout only so it can call findViewById for R.id.tvAgree, then clicks it. findViewById is defined on View, so the cast adds nothing but a dependency on the decor view's concrete class. homeModuleScreenShowsItsLayout builds an ActivityController, casts the android.R.id.content view to FrameLayout, and asserts that its child count is exactly one. It also compares ResIdBlockA.resourceId against R.layout.activity_home with expected and actual in the wrong order, so a failure message would be misleading.

For the splash test I drop the cast and chain the lookup and click directly on the decor view. For the home test, setupActivity is enough because the controller is used only to get the activity, so ActivityController can go. I cast the content view to ViewGroup, the real contract for "has children", and take its first child as the layout root. Then I assert that the root's first child is a TextView whose text equals getString(R.string.home_module). That pins down that the correct layout was inflated, which a child count cannot. I also swap the layout assertion so R.layout.activity_home is the expected value.

This assumes activity_home's root is a ViewGroup whose first child is that TextView. I should confirm that against the layout file and check that R.string.home_module exists. If the layout changes order later, this test will catch it, which is the intent. The FrameLayout and ActivityController imports become unused and go; ViewGroup is imported instead.